The checkout summary's shipping, discount and payable rows are computed from the shipping screen's own loaded response, its selected method id and its discount. That is not the source the order flow now uses. Once an order has been inserted and the user has picked a pickup option and had a discount calculated, the summary can show figures that don't match what they will actually pay. The shipping line, the discount line and the payable amount should all come from the inserted order result and the user's current order selection, so the summary agrees with the order being placed.

Today the summary block in `CheckoutContent` reads `screen.state().shipping.result.response!!` twice and takes `data!!`. From that it uses `baseCosts` for the first cost option and `methods` for the method list. It matches a method against `screen.state().order.selectedMethodId` and takes the discount from `screen.state().order.discount?.amount`. Both cost values are reduced to digits with `TextFormat.digitsOf` and parsed to `Long`, with 0 as the fallback. Their sum is the "هزینه ارسال" row, and that sum minus the parsed discount is "قابل پرداخت".

The trouble is that these are the screen's own copies of shipping data. The authoritative values now live on the user model. The inserted order sits at `getUserModel().session.listParcel.insertOrderResult`, and its `order` carries `options` and `pickupOptions`. The user's choice and computed discount sit on `getUserModel().factor`, as `pickupOptionId` and `calculateDiscountAmountResult`. When the two sources drift apart, the summary shows stale numbers. So the fix is to read every input to the three rows from the user model. It is tempting to keep `state()` and copy the user-model values into it, but that keeps two sources of truth that can still diverge. Reading directly is simpler.

The element types differ as well. Cost entries are `OptionResult` with a `shippingCost` string, and pickup entries are `PickupOptionsResult` with `basePrice` and `id`. I'll import them under the existing local names `ShippingCost` and `ShippingMethod`, replacing the old `ShippingCost`/`ShippingMethod` imports. That way the typed locals, the casts and the matching loop keep their shape, and only the field names change. The same price parsing is repeated for the payable computation, and that copy has to change identically. Otherwise the comment's promise, that payable starts from the same sum as the shipping line, would break.

For edge cases, the non-null assertions on `insertOrderResult` and `order` will throw if either is absent, just as the old ones did for `response` and `data`. I still need to check that whatever gates this branch guarantees the order has been inserted, not merely that shipping loaded. The comment above the assertions should be updated to name the new precondition. A null `options` or an empty list leaves `pickupOption` null, so its cost is 0. A null `pickupOptions`, or no entry whose `id` equals `factor.pickupOptionId`, leaves `branch` null, so its cost is 0. A missing `calculateDiscountAmountResult` or `discountValue` makes the parsed discount 0, so payable equals the shipping total.

Other files probably move alongside this one. The user-model fields have to exist and be populated wherever the order is inserted and the discount calculated. The checkout sheet set is also gaining a `Credit` entry, which likely belongs to the same reworked flow. That entry needs a look wherever `CheckoutSheet` is matched exhaustively.

A test should fix the arithmetic against the new sources. Take the first option with `shippingCost` "30,000" and a pickup option whose `id` matches `pickupOptionId` with `basePrice` "15,000". The shipping row should then format 45000, and with a `discountValue` of "10,000" the payable row should format 35000. Further cases: a non-matching id should contribute 0, null `options` should contribute 0, and an absent discount result should leave payable equal to the shipping total. I'd also confirm that changing only `state().order.selectedMethodId` no longer affects the output.